The enum parsers across the SDK are exposed under the awkward name `parse$atomicxcore_release` on both the enums and their `Companion` objects. Callers have to spell out that odd suffix to turn a raw code into an enum value. The parsers should be reachable as plain `parse`, with the same fallback behaviour each one has today.

Every enum here (`GroupType`, `GroupMemberRole`, `GroupJoinOption`, `ConversationType` and others) has a static `parse$atomicxcore_release` that delegates to a `Companion` method of the same name. `SearchType` presumably follows the same pattern. `SearchTypeTypeAdapter` calls `SearchType.Companion.parse$atomicxcore_release` in three places: when a string converts to an integer through `StringsKt.g`, for a NUMBER token, and for an object's "value" field. I am renaming the static and Companion methods to `parse` together, and pointing every caller at the new name. That covers this adapter and `GroupMemberSearchCallback`, and probably more call sites I still need to search for. I am not keeping the old name as an alias. Two names for one method would only confuse callers, and leaving any caller on the old name would fail to compile, which makes stragglers easy to find.

Behaviour must not move. In the adapter, a null from `parse` on a numeric string still falls through to the name matches, and an object without a usable value still gives null. Each enum keeps its fallback. `GroupType` falls back to WORK and `GroupMemberRole` to UNDEFINED. `ConversationType` has no fallback, so a code outside 0..2 still returns null. Tests should pin down these fallbacks and the adapter's string, number and object paths.